The preference activity base class uses method names that read differently from the familiar Android preference API. Subclasses call `setPreferenceResource` to supply the XML and override `loadPreferences` to wire things up, and newcomers expecting `addPreferencesFromResource` get confused. The public method names should match the familiar Android convention, so that subclass code looks like standard preference code. Behaviour must not change.

Right now `BasePreferenceActivity` exposes `setPreferenceResource(int)`, which puts the resource id into a Bundle under "base_preference_fragment_extra_key" and hands it to the fragment. It also has an abstract `loadPreferences()` that runs from `onFragmentReady` once the fragment signals it is ready. Renaming the resource setter to `addPreferencesFromResource` matches what Android developers already know from `PreferenceFragment`. Once that name is used, "load" is a poor word for the hook, because the hook runs after the XML has already been inflated and only configures the preferences it finds. So I rename it to `initPreferences`. I keep the mechanics exactly as they are: the fragment transaction, the `fragmentTag` lookup after recreation, and the ready-listener wiring. This is a pure rename, not a redesign. The comments that mention the old names need updating too, including the warning that the transaction is committed only in that method and must be called once after `onCreate`.

Every subclass has to follow the rename. Each override of `loadPreferences` becomes `initPreferences`, and every call to `setPreferenceResource` becomes `addPreferencesFromResource`. I still need to search the whole project for both old names so nothing is missed. The abstract method will turn a missed override into a compile error, and a stray call to the old setter would fail to compile as well, so the compiler catches both. A test should check that a subclass's `initPreferences` still runs after the resource is supplied and that `findPreference` returns non-null there, including after the activity is recreated.